In the crawler's pose code, the torso pitch is first computed into a local named `reach` and then copied into `pitch` a few lines later. The name `reach` also reads like the `StillOne.REACH` pose, which is misleading. The value should be named once for what it is, without changing how the crawler animates.

Right now the code computes the torso angle into `reach`. During a lunge that is a fixed -1.2. Otherwise it is the negated arcsine of the clamped hip-to-chest height difference over 14. Next, the lunge sets `hips` to 12, and only after that is `reach` copied into `final float pitch`. The copy does nothing, and `reach` sitting next to the `StillOne.REACH` check suggests a link that does not exist. I will name the value `pitch` where it is computed and drop the alias.

The comment saying the lunge height is set after the pitch stays true. The pitch is still computed first from the pre-override `hips`, and then `hips = 12` runs. The order stays the same, so the result cannot change. Later uses of `pitch` keep working. I should check that nothing else in the method still reads `reach`. Existing pose checks, if there are any, should pass unchanged, because the behaviour is identical.